Preferences are handled by several classes that do the same job, such as data.AppPreferences, util.AppPreferences and ef.AppPreferences, and their method names are inconsistent. Each screen picks its own. The speed-selection dialog should use the app's single shared user preferences class, so settings stay consistent and have one place to maintain.

DialogSelectSpeed currently imports data.AppPreferences, keeps it in the prefs field, gets it through AppPreferences.getInstance(L()), and copies it into a local appPrefs in the btn_ok case before storing the picked speed from speedValues[mSpeedNpk.getValue()]. Other dialogs such as PauseDialog read that speed back through their own preferences class. That makes it easy for the writer and the reader to drift apart. I am moving this dialog onto com.talnotec.taekwondo.utils.UserPreferences, the class the other dialogs and SetGoalActivity are switching to, and I keep the getInstance(L()) access pattern.

Here only the type changes: the import, the field, the getInstance call and the local variable. The setter that stores the speed further down in the btn_ok branch still needs checking. It has to match the name UserPreferences exposes, and the key it writes has to be the one getExerciseSpeed() reads in PauseDialog. A test should pick a speed, confirm with OK, and assert that PauseDialog sees the same value.